ListEntryAdapter still relies on its own holder interface and list helper, while the other list adapters bind rows through the shared holder contract that RecommendViewHolder already implements. A holder written against that shared contract is silently left unbound here. ListEntryAdapter should follow the same contract and empty-list check as the other adapters, so any conforming holder works in every list.

Today getItemCount returns 0 when ListUtils.isNullOrEmpty(items) is true and items.size() otherwise. onBindViewHolder only acts when the holder is a BaseItemHolder. It then calls emit with the presenter, the item cast to ListEntry, and the position. The cause of the problem is that instanceof check. A holder that implements OZLevelOutput, and not BaseItemHolder, fails it and is never bound, with no error. I could make holders implement both interfaces, but that keeps two parallel contracts alive. EntryListAdapter and VideoGridAdapter are moving to OZLevelOutput and OzjCycleFrame in the same step, so ListEntryAdapter should follow.

The behaviour should otherwise stay the same. A null or empty list still counts as zero rows. A holder outside the contract stays unbound. A non-ListEntry item still throws on the cast, and the comment should name the new interface. The other adapters call bind while this one calls emit, so I need to check that OZLevelOutput declares a method this call matches. I also need to find any remaining users of BaseItemHolder and ListUtils. A test should pin three things: null and empty lists give 0, otherwise the count equals the list size, and an OZLevelOutput holder receives the presenter, the ListEntry and its position.